The serializer for PaymentOption reads the model's fields directly (type, shop, errorDescription, errorCode, creditDetails, amounts, available). It should read them through the model's public getters, as other serializers and UI code across the app are being moved to do. Then the model's field visibility and layout can change without breaking callers, and access stays consistent everywhere.

The serialize method of PaymentOptionSerializer reads seven values straight off the PaymentOption instance. It writes type, amounts and available unconditionally at indices 0 to 2. The nullable creditDetails and the other optional strings are written only when shouldEncodeElementDefault returns true or the value is non-null. This direct field access ties the serializer to the model's field visibility, so it breaks if the fields become private. Sibling classes such as PaymentAmountSerializer, MasterpassRequestSerializer and GenericResponseSerializer are getting the same treatment, so leaving this one alone would be inconsistent.

I'm replacing each field read with the matching getter: getType, getShop, getErrorDescription, getErrorCode, getCreditDetails, getAmounts and getAvailable. The getters probably just return the backing fields, but I still need to check that each one exists on PaymentOption and has no side effects. The encoding order, indices, the serializers[1] list serializer and the null-skipping conditions stay the same. A round-trip test should confirm the output is identical with null optionals and with populated optionals, under both default-encoding settings.